When the README's start command launches the app and the launcher activity opens a dialog on startup, the printed texts cover only the activity's window. Whatever the dialog says is missing from the output. The start command should also print the texts of a dialog showing over the activity, so a user running it sees everything on screen.

Right now StartApp starts the Application, the providers and the launcher activity. It saves the activity's window as target/start.png, prints the "Started" line and calls printTexts on the activity's root view. A dialog is its own window with its own decor view, so walking the activity's hierarchy never reaches it. Any dialog the app shows at launch, such as a welcome notice or a permission rationale, is silently left out.

Robolectric's ShadowDialog keeps track of the latest dialog, so I can ask it for ShadowDialog.getLatestDialog() right after printing the activity's texts. Then I run the same printTexts walk over dialog.getWindow().getDecorView(). I skip it when nothing was shown or when the dialog has already been dismissed, since isShowing guards against printing stale text. This only covers the most recent dialog, which seems enough for a start command. The screenshot stays the activity's window only. The class comment needs to mention that a dialog's texts are printed too. To check it, an activity that shows an AlertDialog in onCreate should have both its own texts and the dialog's message appear in the output.